The stored device configuration is decoded with the strict default JSON settings, not the app's shared JSON configuration. When the saved JSON and the `DeviceConfig` shape drift apart, for example after an update adds or drops a field, reading it can fail. It should parse as the rest of the app does.

Today `MMKVDevice.deviceConfig` round-trips `DeviceConfig` through `deviceConfigJson` using the global `kotlinx.serialization.json.Json` object. That default instance has strict settings, so whatever lenience the project configures elsewhere does not apply here. A stored string written by an older or newer build can make the getter throw. The project already has a shared `json` instance in `com.obreren.common.http`. Pointing both `decodeFromString` and `encodeToString` at it keeps this storage consistent with HTTP parsing and avoids building a second bespoke `Json { ... }` just for this file. I should check what options that instance sets, probably ignoring unknown keys and similar, and whether its encoding settings change the stored output for existing values.

Nothing else in this file depends on `Json`, so the import simply switches. A test should write a config, read it back unchanged, and decode a stored string that has an extra unknown field without throwing. Whether the test can rely on that last case depends on the shared instance's settings, which I still need to confirm. An empty or default `deviceConfigJson` is worth checking too, since decoding it behaves the same as before unless the shared settings cover it.